MrimSocketConnection passes bare integers (1, 3, 4, 5) to sendMessageToHandler to signal connected, connection failure, session closed by server and incoming MRIM packet. Nobody reading the code can tell which event each number stands for, and a wrong number is easy to miss. The calls should say what they signal, and what the handler receives must not change.

Right now handleConnected sends 1, handleConnectionFailed sends 3 with the error code and description, handleSessionClosedByServer sends 4, and handleIncomingMrimPacket sends 5 with the packet buffer. The handler on the other end probably switches on these same values. Nothing ties the sender to the receiver except the raw numbers, so the meaning lives only in whoever wrote them. I'll give each event a named constant, such as MESSAGE_STATE_CONNECTED or MESSAGE_HANDLE_ERROR. That keeps the int-based message protocol. An enum or a callback interface would touch every handler and is more than this cleanup needs.

The constants must keep exactly the current values. If any value moves, the handler would quietly misroute events. The constants probably belong in a shared place, perhaps AbstractSocketConnection, and that still needs checking. The receiving handler should switch on the same names, and I need to find those switch statements. The gap at 2 may be taken by some other message, so I have to look for that before naming anything. A test should check that each event still reaches the handler with the same numeric what value and the same arguments.